QQ user info parsing in QQUserInfoListener, and the other JSON-to-bean spots, goes through an unclear class, com.a.a.a_2, instead of fastjson's public JSON API. The code is hard to read and tied to an odd dependency. Parsing should go through fastjson's documented entry point with unchanged behavior.

Right now QQUserInfoListener.onJsonComplete turns the QQ response into a QQUserInfo bean by calling a_2.parseObject on the response string. I can't tell what a_2 is from its name. The call shape, a string plus a target class, matches fastjson's JSON.parseObject. After parsing, the listener overwrites the openid with tencentApi.getOpenId(), and that step must stay exactly as it is. Switching to com.alibaba.fastjson.JSON keeps the same method and arguments, so the only thing that changes is which type gets imported.

Keeping a_2 in some files and JSON in others would leave two parsers in use, so every call site moves together. That means QQLoginListener, UploadSuccessListener, NoticeAdapter's cases, and ProfileActivity's upload response. The other unshown callers of a_2 still need checking. Once nothing refers to com.a.a anymore, the build has to pull in fastjson directly. A test should check that a sample QQ payload yields a QQUserInfo and that the openid from tencentApi still wins.